The settings, legal, order and publishing navigation callbacks hold and call their navigator through a type with the unclear name N2.G_2. Every route change goes through an opaque static helper that takes extra arguments (null and 6) whose meaning nobody can read off the call. The sibling callbacks for account routes, logout, the composable destinations and several effects have the same problem. I want all of them to use the standard Jetpack Navigation controller and its plain navigate-by-route call. Readers should see which screen opens, and the types across these classes should match. Every index must keep opening the same screen as today.

SettingsNavAction is a Function0 that keeps an index and a navigator, and invoke switches on the index. Some branches navigate to a named route, among them "userAgreement", "privacyPolicy", "openSourceLicenses", "customerService", "hotelOrders", "publishCar" and "jobEnterpriseInfo". The default branch goes to "publishJob". Many other branches call MainScreensKt.popBackStackThrottled. Index 14 goes to the same "hotelOrders" target as index 10, and a comment says so. The miniapp branch takes the queued entry from MiniappHolder.pending, clears pending, makes the entry current, and only then opens "miniappRunner". Right now the navigator field and constructor parameter are typed N2.G_2, and each route change is written as N2.G_2.n(it, route, null, 6).

What I need is clarity and consistency more than new behaviour. The object passed in is a navigation controller, so I type the field, the constructor parameter and the local `it` as androidx.navigation.NavHostController. The static helper with a null argument and the constant 6 looks like a call that fills in default options and extras. I'm inferring that from its shape, so before I rely on it I want to check that the helper does nothing beyond the ordinary navigate. If that holds, it.navigate(route) with no options does the same thing and says plainly which screen opens.

I could keep the old type and just add a comment to each call, but that leaves the unreadable signature in place. It would also leave these callbacks out of step with their collaborators. NavRoute, LogoutRoute, NavRoutes, CacheScreenLambda, NewFriendsEffect and PendingActionEffect all receive the same controller and need the same retyping in the same pass. NavRoutes also takes a NavBackStackEntry in place of N2.k, and CacheScreenLambda's cast of `second` has to follow. One NavRoute branch still calls it.m("auth", new NavOptionsActions(25)) with options. I leave that call alone, because it carries pop or launch options that a bare navigate would drop.

MainScreensKt.popBackStackThrottled is called with `it` in many branches, so its parameter type has to accept NavHostController, or these calls won't compile. I still need to look at its declaration and any other callers that create SettingsNavAction, NavRoute or LogoutRoute, so that they pass the controller under the new type. It's probably the same object already, since every class receives it as navController.

I want the switch itself to stay as it is. Each index keeps the same target, index 14 still matches index 10, and the default branch still catches everything unlisted and sends it to "publishJob". In the miniapp branch, the holder update has to happen before navigate, because the runner screen reads MiniappHolder.current when it opens. If no pending entry exists, no navigation happens, and that stays true.

A test should build SettingsNavAction with a test navigation controller for each index. For each one it should assert the resulting destination route: one of the named routes, "publishJob" for the default, or a pop of the back stack for the popBackStackThrottled branches. It should check that indices 10 and 14 reach the same route. For the miniapp branch it should seed MiniappHolder.pending and assert that pending is null and current holds the entry once "miniappRunner" is on top. It should also check that nothing navigates when pending starts out empty. A similar table test for NavRoute would pin down its routes and confirm that index 0 still goes to "auth" with its options.